A few names in the screen class say the wrong thing about what they hold, which makes the code harder to read and easy to misread. `showMapManager` calls its callback a "publisher", but it is the dialog's receiver. `updateDialogActionPane` names its dialog argument "screen". The loading overlay stores the unit's headless state in `flip` and passes it on as `playerID`, though the value is a head setting, not a player. Each name should match what the value really is. Behaviour must not change.

Three spots in this class have names that disagree with their values. `showMapManager` takes a `Receiver<MapSelection>` named `publisher` and assigns it straight to `dialog.receiver`. `updateDialogActionPane` takes a `ZetDialog<? extends ZetScreen>` named `screen` and reads `getCustomCancelIcon` and `getCustomConfirmIcon` from it. The loading render reads `context.runtime.units[loadingUnit].headless` into `flip`, then turns it into -1 or 0 and passes that to `drawUnit` as `playerID`. The -1/0 value most likely chooses head rendering rather than naming a player. I should confirm that against the matching `drawUnit` parameter before settling on `head`.

All three fixes are renames of parameters or locals. I rename each one in place and leave the methods alone. Each name is scoped to a single method, so no caller has to change. The public signature of `showMapManager` keeps its type, and Java callers never refer to parameter names. The one risk is shadowing. Before renaming, I need to check that no field or other local called `dialog`, `receiver`, `headless` or `head` is already in scope in those methods. In `showMapManager` the local `dialog` sits next to the parameter `receiver`, and `dialog.receiver` stays clear because it is a field access.

I am not adding tests, because nothing changes in behaviour. A build plus a quick check of the map manager, the dialog action buttons and the loading overlay should be enough. In particular, a headless unit on the loading screen should still get -1 and any other unit 0.